After a card payment is entered on the bonus card screen, an old progress dialog stays on top of the screen. The field-job test should prove two things: that the payment's description is stored locally, and that no progress dialog is left showing.

Today the card-payment test checks three things. It checks the payload sent to "getorlgo". It checks the customer code, amount and "Картаар" description. It waits until distributorCustomerHandIn holds Amount 30000 for Kre_cust 1001. It never looks at the Descr column or at the dialogs left on screen. In BonusCardCustomersActivity, after the toast, progressDialog is reassigned to a new ProgressDialog without the previous one being dismissed. The old dialog stays visible with nothing pointing to it, and the user is stuck behind it.

The fix in the activity is to dismiss the existing progressDialog before replacing it. I should check whether it can be null at that point. In the test I check every dialog that ShadowDialog has recorded as shown. Checking only the latest one would miss the earlier dialog that was left behind. So I assert that none of them is a ProgressDialog that is still showing. That needs the ProgressDialog import. I also pin Descr to "Картаар", so the stored row matches what was sent.